The futures contract cycle codes (1 for this week, 2 for next week, 4 for quarterly) are written as bare integers across the cycle selector views, the liquidation screen and the trade presenter. Readers have to rely on comments to know what each number means, and a mismatch between places is easy to miss. The codes should be referred to by meaningful names shared from the futures manager package, with no change to what users see.

Right now this SelectedCycleArea, in both its popup item's onResume and its label-setting method, maps data.type or type through a when over the literals 1, 2 and 4 to the this_week, next_week and quarterly strings. Anything else falls back to this_week. The only thing tying those numbers to their meaning is a comment. The same mapping is repeated in a sibling SelectedCycleArea (which also seeds currentType with 1 and builds its menu from MenuItem(1), (2), (4)), in LiquidationActivity.getTypeStr, and in FuturesTradePresenter's check for type 1 countdowns. I'm replacing the literals with named constants from com.caltezo.biz.futures.manager and importing them where used: TYPE_THIS_WEEK, TYPE_NEXT_WEEK and TYPE_QUARTER. An enum would also work, but the server sends plain ints and the views pass Int around, so constants keep every signature as it is.

The constants must keep the values 1, 2 and 4 exactly. The else branches stay as they are: this file falls back to this_week, and getTypeStr returns an empty string. The presenter's getMaxSizeDigit call and a few local variable names are being tidied at the same time, so that behaviour needs its own look. A test should pin each code to its label and check that an unknown type still shows this_week.